The home screen's movie list is unreliable. It is published as soon as the last category response comes in, so if the home rows arrive after that they never show up. If the home data is null or empty, nothing is recorded for it at all. On a reload, earlier home and category rows stay in the list and appear twice, and the category counter keeps climbing, so the list may never be published again. I want the list published once, after both the home rows and every category have arrived, with no duplicates after a reload.

Right now `MoviesForAll.add` returns early on null or empty data. Otherwise it launches work that puts the home rows at the front of `listCats`, and nothing else happens. Publishing only happens inside `loadCat`, when `totalLoadedCats == catsCount`. That means the ordering between the home request and the category requests decides what users see. If the categories finish first, the list goes out without home rows, and a later `add` changes `listCats` but never publishes. The publish step also calls `getLoadedData().addAll(listCats)`, and that adds to a fresh copy that is then thrown away. Then it hands `moviesList` the live mutable `listCats` itself, so later changes leak into a value that observers may already hold.

I'll move the completion check into a single `publishWhenDone` helper that both paths call. It publishes only when a `homeLoaded` flag is set, `catsCount > 0`, and the loaded count equals `catsCount`. The `catsCount > 0` part matters because `add` may run before `setCats`, and otherwise 0 == 0 would publish a list with home rows only. `add` will no longer bail out on null or empty input. It still launches, adds no rows, and sets `homeLoaded`, so missing home data can't block the categories. I'm putting a flag on each source rather than just publishing on every arrival, because the class promises a single combined result.

For reloads, `CoreAppMain.load` can run again from Splash, so I'm not relying on a fresh instance. `add` removes existing `MainStyles.HOME` rows before inserting the new ones. `setCats` resets `totalLoadedCats` to 0 and removes `MainStyles.CATEGORY` rows before it starts the new requests. This depends on category rows being tagged `MainStyles.CATEGORY` in `loadCat`, which I still need to confirm. It also depends on the new `MainStyles` enum. I'll publish `listCats.toList()` so every emission is a snapshot. The useless `getLoadedData().addAll` call goes away. Since `launchSafeAwait` is now called as an extension on the scope, both call sites here become `ioScope.launchSafeAwait(...)`. The counters are still changed from IO coroutines without locking, which probably deserves a separate look.

Tests should cover these cases. Home arriving after all categories still publishes home rows first. Categories arriving after home publish only once the last one lands. A null or empty home list still lets the categories publish. Calling `add` before `setCats` publishes nothing. A second `setCats`/`add` cycle leaves no duplicate rows and publishes again. A list already emitted stays unchanged when later rows arrive.